With some window sizes and scroll positions, the map leaves a blank strip along its right or bottom edge. No tile is requested for that strip. Every tile that overlaps the viewport, even partly, should be fetched and drawn, so the map is always fully covered.

The tile range starts at the tile under the viewport's left (or top) edge. It then adds a tile count of Math.round(viewportWidth / 256) (or height), and the loop runs inclusively up to that end index. Rounding drops a fractional tile whenever the remainder is under half a tile. Take a 300-pixel-wide view whose left edge sits near the end of a tile: it spans three tiles, but the end index reaches only start + 1. That leaves the last partial tile unrequested and unpainted. Using Math.ceil gives start + ceil(size / 256). Because the loop is inclusive, this covers any offset within the first tile. When the size is an exact multiple of 256, it asks for at most one extra tile.

I leave the start computation alone. Note that the int cast truncates toward zero rather than flooring, so negative offsets probably still need a look. A test should use a viewport size whose remainder is under half a tile, with the left or top edge late in a tile. It should then assert that the far edge tile is among those requested.